The attach listener that reports IMAGE_LOAD events reaches into ImageAnalyticsTarget through a field and a factory object that the target does not expose. It does not fit the target's API and cuts the duration to an int. It should build and report the event the same way the target does.

Today the listener works out the elapsed time from imageAnalyticsTarget.loadStartTime. It gets a builder through eventBuilderFactory.create, writes the durationMs field directly with an int cast, sets the result, builds the event and logs it. But the target takes its builder as a Kotlin function, createEventBuilder, and keeps that and loadStartTime private. So this Java code relies on members that are not exposed to it. The cast to int also throws away range that the long elapsed value has.

I'll make createEventBuilder and loadStartTime @JvmField on the target so Java can read them. I'll call createEventBuilder.invoke(event) and pass elapsed straight to setDurationMs. The target's own reporting path drops its toInt() as well, so both paths report a long duration. setDurationMs probably takes a Long after this, which needs a check. A test should pin that the listener logs one event with the full elapsed duration and the recorded result.